Several identifiers in the game objects code have names that don't match what they hold or do. The shared per-frame downward acceleration is called `cursorLimit`, and the method that puts an object back in its initial state is called `onTouch`. Both should be renamed to say what they are, so the physics and reset code is easier to follow.

In BreakWall, each slice's vertical velocity starts at minus `GameObject.cursorLimit`. Each update adds `cursorLimit` to that velocity and then adds the velocity to the slice's Y. That is plainly gravity: an integer constant of 172 on GameObject that falling blocks, balls, the frog and debris all accumulate the same way. `onTouch` clears `opened` and `finished` and puts every slice back at its home position. It is a reset, not a contact handler, so the name invites someone to wire it to collision. I'm renaming the field to `gravity` and the method to `resetToStart`, leaving all behavior unchanged.

Renaming the field on GameObject means touching every reader, including the static THRESHOLDS initializer that shifts the value right by one. `onTouch` is declared separately in FallingBlock, Frog, FreefallState, Balloon and BreakWall, and probably on a base type or through a caller that invokes it generically. I need to rename every override and call site together so dispatch doesn't silently break. A compile plus a quick check that a reset still returns slices to their home positions and to an initial velocity of minus gravity should be enough.